When someone registers a member, the background thread that checks the name and submits the registration never finishes. It ends in a message loop that blocks forever, so every registration attempt leaves a stuck thread behind. The result messages ("username taken", "registration succeeded", "registration failed") are also shown from that worker thread, not the main thread. The thread should end once its work is done, and the messages should still appear to the user as they do now.

Today the Runnable inside the register click handler calls Looper.prepare() so that Toast.makeText can be used off the main thread. It then checks for a duplicate name through DataSubmit and, if the name is free, submits the registration. It shows one of three Toasts and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive after every attempt. The Toasts are also tied to the worker's looper, which only starts running when loop() is reached.

I'll wrap each of the three Toast calls in runOnUiThread, so they are shown by the main thread and no longer depend on the worker's looper. Just deleting the looper calls would look simpler. But I want to keep Looper.prepare() and Looper.loop() and call Looper.myLooper().quit() right before loop(), so loop() sees the quit and returns at once. That keeps the thread's setup as it is and still lets it end. I'll update the comment on prepare() to say this. The quit goes after the whole if/else chain, so it also runs when isExist or IsRegister is neither "OK" nor "NO". If SubmitData throws, the thread dies anyway. The rest of the success path (saving the name to SharedPreferences, starting MemberCenter) stays as it is.

A test should register a duplicate name, a new name, and a case where the server rejects the registration. Each should show the right Toast text and length, and the worker thread should have ended afterwards, not be parked in Looper.loop().